The reflection proxy classes for the smart card service, channel, service session, UICC controller and multi-SIM SMS manager use unclear names. The wrapped proxy field is called mAImp. The flags that record which overload the target object exposes are called outBoolean2 or outBoolean3, and some local class variables are misspelled, for example mscSimSmsManagerClazz. A reader cannot tell from these names what each variable holds or why a given branch runs. All of these classes should use consistent, self-explanatory names. Behaviour must not change.

In the smart card service wrapper, the constructor stores the reflection proxy in mAImp. getReader scans mIns's declared methods and sets outBoolean2 when a two-parameter getReader2 is present. It then calls getReader2 or getReader to match. getReaders works the same way: it sets another variable, also named outBoolean2, when a getReaders with no parameters exists, and picks the no-argument call or the error-taking call from that. Because both flags share the name outBoolean2, nothing says what each one means. The "A" in mAImp is unclear. The same mAImp pattern appears in the channel, service session, UiccController and MSimSmsManager wrappers.

I'm renaming the field to mImp in every one of those classes. Its accessor stays getImp, so callers are unaffected. The flags get names that state what they detect: hasGetReader2, hasNoArgGetReaders, and in the session wrapper hasP1Overload. I could have just renamed mAImp and left the flags alone, but the flags are where the meaning is actually hidden. Since the UiccController and MSimSmsManager classes already need editing, I'm also renaming mcControlClazz to uiccControllerClazz and mscSimSmsManagerClazz to msimSmsManagerClazz, and updating the comment that mentions the old name.

This is only a rename. The conditions, the method-name checks, the parameter-count checks, the empty catch blocks and the branch targets all stay exactly as they are. The comparisons need care: getReader's loop skips a method when getParameterTypes is non-null and its length is not 2. getReaders treats a null parameter array or a length of 0 as no-arg. I'll keep both untouched. Every mAImp has to be replaced, or the build fails. A test should check that each wrapper still dispatches to the same overload when the target does or does not declare it.